The OTP strategy for changing a mobile number, like its sibling strategies for registration, biometric update and forgot-password, is built on reactive types named `zk.i0_2` and `zk.o0_2`. It is unclear what these names mean, so the code is hard to read and hard to reason about, and it does not line up with standard reactive code elsewhere. We want these strategies expressed with RxJava's `Single` and `SingleSource`. Creating, executing and invalidating an OTP must keep the same behaviour, and the code should become readable and easy to test.

Today `ChangeMobileOtpStrategy` implements `OtpRepository` using `i0_2` as the single-value stream and `o0_2` as the source type returned by its private helpers. `createOTP` checks that the args are an `OTPChangeMobile`. If so, it defers `requestMobileOtp`, which wraps `api.initOPSendOtp(args, OTPStrategyType.UPDATE_MOBILE, false)` via `fromObservable`, and flat-maps the response to `just(true)`. Otherwise it returns an error carrying `OTPArgNotHandledException`. `executeOTP` sets the OTP value on the `ChangeMobileNumRequest`, takes `relatedRefNum` from `getOtpMobileWithRef()`, and defers `changeMobileNumber`. It then flat-maps through `validateMobileOtp`, which errors with `OTPInvalidCodeException` when `ResponseJsonParser.isValidOtp` rejects the response. `invalidOTP` delegates to `OtpHelper.createOtpError(this)`.

The problem is not logic but vocabulary. Every operator used here (`defer`, `flatMap`, `error`, `just`, `fromObservable`) has a direct equivalent on RxJava's `Single`, and the helpers' return type matches `SingleSource`. So I can swap the types one for one without touching control flow. I keep the helpers returning a raw `SingleSource`, as they return a raw `o0_2` today. Parameterising them as `SingleSource<Boolean>` would be tidier, but the public methods return `Single<Object>`, and tightening the generics would ripple into the interface and the other strategies. I'd rather keep this a pure type migration. `invalidOTP` likewise stays a raw `Single`.

This cannot land alone. `OtpRepository` declares these signatures, so its return types must move to `Single` in the same change. `OtpHelper.createOtpError` must return something assignable to `Single`; that still needs a look. The registration, biometric and forgot-password strategies get the same treatment, and all three of them also move from `JsonUtils` to `JsonObjectUtils`. Callers that subscribe to `createOTP`, `executeOTP` or `invalidOTP` probably need their imports and any schedulers or observers checked too.

One edge case worth keeping in mind is `Single.fromObservable`. It expects the API observable to emit exactly one item. An empty or multi-item observable becomes an error rather than a value. I'm assuming the old `fromObservable` behaved the same way, and I should confirm that the `ApiModelUtil` calls emit a single response. The casts to `JSONObject` inside `flatMap` stay as they are, so a non-JSON emission would still fail with a cast error.

Tests should pin down the contract, not the types. `createOTP` with a non-`OTPChangeMobile` arg emits `OTPArgNotHandledException`. With a valid arg and a stubbed `initOPSendOtp` it emits `true`. Nothing is called on the API until subscription, which shows `defer` is doing its job. `executeOTP` must set the OTP value on the request and pass `relatedRefNum` through. It emits `true` when `isValidOtp` accepts the response and `OTPInvalidCodeException` when it does not. The same suite can run against the other migrated strategies.